In the 1v6 achievement view, an update of type 1 refreshes the right-answer label but never changes the gold count, because the stored gold is written back over itself. The server sends the total gold for this type, so the display should show that total. The same fault exists in the 3v3 achievement logic.

Today the type-1 branch of the achievement update does two things. It notifies and stores a changed rightLabel, then calls mAchieveData.setGold(mAchieveData.getGold()), which does nothing. The method comment says type 1 leaves gold unchanged, but the request's goldNum carries the total, and that value is dropped. So whenever a type-1 update arrives with a new total, the gold shown by sentAchieveData goes stale. The fix is to set gold to request.getGoldNum() and correct the comment to say goldNum is the total for type 1. Type 2, which adds goldNum to the stored gold, stays as it is.

Achievement3v3Bll has the same self-assignment in its type-1 branch, so it gets the same fix. One edge case still needs a look: whether a type-1 request can arrive with goldNum unset, which would reset the display. A test should send a type-1 update and check that the gold sent equals goldNum. It should also check that type 2 still accumulates.